In the wallpaper content screen, the storage-permission request code is kept in a field but also hard-coded as a literal 2 in the request call. A comment warns that the two must stay in sync. They should come from a single source, so that a later edit cannot make the request and its result handling disagree.

Right now checkStoragePermission sets permissionRequestCode to 2 and then calls ActivityCompat.requestPermissions with a bare literal 2. The comment above says the field must match both the case in onRequestPermissionsResult and "the literal 2 used in the direct request below". That is two places to keep in step by hand. If someone edits the field and misses the literal, the result callback would probably receive a code its switch does not handle, and the wallpaper would never be set after permission is granted.

I'll pass permissionRequestCode into the request and cut the comment down to the one remaining coupling, the case in onRequestPermissionsResult. The sibling gallery activities have the same literal in their requestPermissions calls, so they need the same edit. A test should check that a grant under that code leads to setAsWallpaper being called with the current pager item.